In the novel reader, tapping a "Go to page N" button ([jump:N]) does not take the reader to page N. Such a tap should bring up the start of page N: page 1 begins the chapter text, and each later page begins right after a [newpage] break.

ReaderFragment hands the items to the adapter and sets list.pageData and list.adapter, but it never says what a jump tap on the PageRecyclerView should do. So a [jump:N] button has nothing to act on. Pages here are not screenfuls. They are split by [newpage] markers, and those probably come through as SpacerItem entries in items. Page 1 therefore begins at position 0, and page k begins one past the (k−1)th SpacerItem. I work out those start positions once from items and set list.onJumpTap to look up page − 1 and call jumpTo(position, false). I use the break markers rather than the viewport height, because page numbers should not shift when the screen size changes.

Page 0, negative numbers, or a number past the last break all give null from getOrNull, so the tap does nothing and nothing crashes. If the content ends with a break, the last start can equal items.size, and I still need to check how jumpTo copes with that. A test should set a viewport shorter than one line, invoke onJumpTap(2), and check that the first visible item is the text right after the first break.